On the ride-completed screen, the trip cost line shows the taxed price, the same figure as the header cost and the total. The trip cost should show the untaxed fare, with the tax line making up the difference. As it is, the bill does not add up for the customer.

Right now, in the block that runs when `ride.getActual()` is non-null, one string, `taxedPrice`, is built from `Formatter.getTaxedPrice(actualBean.getCost())`. That same string goes into `viewCost`, `viewTripCost` and `viewTotalAmount`. `viewTaxAmount` gets the result of `getTaxAmount`. So the breakdown reads as trip cost plus tax equalling a total that is the same as the trip cost. The comment above the block even calls this intended, so I am changing both the comment and the code.

The fix is to give `viewTripCost` the untaxed cost, rounded to two places by `Formatter.roundDecimalByTwoDigits(Double.valueOf(actualBean.getCost()))`, with the same "CHF " prefix. I reuse the existing rounding helper instead of adding a new formatter. `Double.valueOf` will throw if the cost string cannot be parsed. The taxed formatters may handle bad input differently, and I still need to check that.

A test on an ended ride with a known cost should check that the trip cost is the plain cost in CHF, that the total and header still show the taxed price, and that trip cost plus tax equals the total after rounding.